When you pull to load more on the "mine" and personal info pages, the current tab moves its page number forward before the request comes back. If that request fails, the page is skipped, and the next pull asks for the page after it. Each tab should move to the next page only when that page actually arrives, so a failed load is asked for again.

Right now the load-more handler in MineFragment takes the visible BaseMinePageFragment, sets currPage to currPage + 1, and then calls loadData(). PersonalInfoFragment does the same with currPage++. Each page fragment's loadData reads currPage when it builds the getList request. So the counter moves forward whether or not a response ever comes. If it doesn't, that page number is lost. Rolling back on failure would mean hooking into error paths that the observers probably don't expose. It is simpler to pass the wanted page in and only write currPage inside the observer, once a PageBean arrives.

So loadData takes a page parameter that defaults to currPage. Calls with no argument keep asking for the current page. The four page fragments (dynamics, agree, quest, answer) build their request from the page passed in and set currPage = page before the page-1 replace-or-append branch. Both callers pass currPage + 1. A test should check that a failed load-more leaves currPage unchanged, and that a success moves it by exactly one.